Many of our adapters and screens put a `!!` after every `findViewById<T>(...)` call. Examples are the sign-up list adapter, the folder popup, the score ranking adapter and the audit screen. The type argument already fixes the view type, so these assertions are probably redundant. They add noise to every bind and probably add compiler warnings. Please remove them across the app and keep behaviour exactly the same. The same rows and cells should still show or hide, the same click listeners should be attached, and a layout missing an expected view should still fail loudly, not be skipped silently.

In the sign-up adapter, the bind step takes the holder's `convertView` and looks up each child with the generic `findViewById<T>(id)`, adding `!!` at every call. When `isShowLoadMore` is set and `position == dataSource.size`, it hides `cell_content` and returns. Otherwise it makes `cell_content` visible again, because rows are recycled. For `model.type == 0` it shows `cell_sign_up_ordinary`, hides `cell_sign_up_super_package`, and feeds `infoLeft`/`infoRight` to the left and right `DrawProgressView`s. For any other type it does the reverse and gives only `infoLeft` to the super-package view. The holder's `init` attaches `onClickListener` once to the three `DrawProgressView`s.

The `!!` after a typed `findViewById` adds nothing here. The result is a platform type that Kotlin lets us dereference directly, so the assertion is probably flagged as redundant. The pattern was repeated across many files, which is why the warnings pile up. The fix is to drop the assertion and dereference the lookup directly, with no other edits to logic or order. I considered and rejected two alternatives. Replacing `!!` with `?.` would quietly skip a missing view and hide a broken layout. Moving to cached holder fields or view binding is a bigger refactor that this cleanup doesn't need.

The observable behaviour should stay the same. The footer check, the visibility restore for recycled rows, the type branch and the one-time listener setup keep their exact conditions and order. A missing view id would still throw at the same call, though probably as a plain NullPointerException rather than the one the assertion raised. That difference is acceptable, since neither is expected with correct layouts. Other `!!` uses that are not on a `findViewById` result stay as they are, such as `holder!!`, `folderAdapter!!`, `getItem(position)!!`, `valueForKey(name)!!` and `context!!`. Those guard values that really are nullable, and removing them is a separate question.

The same mechanical edit applies elsewhere. In the folder popup it covers the list, its item click handler, the mask and the dismiss animation's height lookup. In the ranking adapter it covers the trophy/number toggle for the top three rows, the name, score and time fields and the exam button. In the audit screen it covers the user fields, the image previews, the tap areas and the trimmed `EditText` reads. Further files probably carry the same pattern and should get the same treatment so the codebase stays consistent. Each file also needs to keep compiling after its assertions are gone.

Tests should pin down unchanged rendering. For the sign-up adapter, a footer row must hide `cell_content`, and a recycled normal row afterwards must show it again. A type-0 model must show the ordinary pair and hide the super-package view, and other types must do the opposite. Clicks on the three progress views must reach the listener. For the ranking adapter, rows 0 to 2 must show the trophy image, and row 3 must show "4". A clean build with the redundant-assertion warnings gone is the other check.